The upload service refers to its HTTP networking through opaque single-letter names (a queue type `r`, a factory `p.a(...)`, a multipart request `l`, and a submit call `a(...)`). Nobody can tell what these are or maintain them. The service should use the readable Volley API for creating the request queue, building the multipart upload, and enqueuing it, with the upload behaving exactly as it does today.

Today `UploadMediaService` keeps a field of type `r`. Its constructor fills that field with `p.a(AppContext.getContext())`. The upload method builds an `l` from the upload URL, the file map (`_f_content` pointing at `media.mediaPath`), the params map and the success and error listeners, then hands it off with `requestQueue.a(request)`. From how they are used, `r` is probably a request queue, `p.a` a queue factory, and `l` a multipart request. I want the code to say so: `RequestQueue`, `Volley.newRequestQueue`, `MultipartRequest` and `add`. The constructor arguments and the order of steps stay the same, including setting `UploadStatus.UPLOADING`, saving the store, flushing pending media and broadcasting.

Doing this is more than a rename inside this file. `UploadSuccessListener` and `UploadErrorListener` probably implement the same opaque listener interfaces, so they need a look and likely need updating to Volley's `Response.Listener` and `Response.ErrorListener`. `MultipartRequest` is not a stock Volley class, so it has to live in `com.android.volley.toolbox` with the same constructor shape (url, files, params, listener, error listener). Other callers of the old names need checking too. A test should confirm that an upload still posts `_f_content` along with the params, and that success and error still reach the right listener.